The text cursor no longer fits the interface it is built on. It asks its text source for the text and for whether it scrolls, but the source interface only speaks of "textures": whether an object is textured and what its texture name is. The cursor and its sources should share one clear contract: the source hands over its text value and says whether that text can be edited and scrolled. Callers also need a few things they currently rebuild by hand. They need the longest allowed text for alphanumeric and digit input, a way to ask whether text is hidden left or right of the visible range, and a rendering call that takes the display options.

Today TextCursor keeps a Texturable and reads it everywhere. It reads text.getText() in moveRight, extendRight, growSelectionEnd and both display paths. The range calculation asks text.isScrolling() before it limits the shown window. The Texturable interface itself offers none of those. It declares isTextured(), getTextWidget() and getTextureName(). So the cursor is written against a contract that the interface does not state, and the texture wording says nothing about what the cursor needs. The cursor needs the text to edit, and it needs to know whether that text may be edited and scrolled.

I am renaming the interface methods rather than adding getText and isScrolling next to the old ones. Only these two meanings are needed, so the names should say exactly that. isEditable() returns whether the text can be edited, and scrolled, as its doc comment says. getTextValue() returns the text. Keeping the texture names as well would leave two ways to ask the same thing. Every class that implements Texturable has to follow the rename. I still need to go through the implementers and any other callers of isTextured or getTextureName across the project.

Inside the cursor the change is mostly mechanical. Each text lookup becomes getTextValue(), and the scrolling guard becomes !text.isEditable() || text.getTextWidget() == null. The guard's behaviour is meant to stay the same. When the source is not editable, or there is no widget to measure against, the range stays unlimited. That also preserves the existing clamping. selectionEnd may still hold a value past the text length, and display clamps it to getTextValue().length(), so everything after the cursor shows. The substring bounds in display depend on the text length each time they are read. The masked path builds one asterisk per character of getTextValue().

Callers also want named limits for the input modes. I am adding MAX_ALPHA_LENGTH, set from MAX_CHUNK, and MAX_DIGIT_LENGTH, set from SELECTION_CHUNK. One detail matters here. MAX_CHUNK and SELECTION_CHUNK are public static but not final, while the new limits are final. The new limits take the values those fields hold when the class initialises, 256 and 32. If code later reassigns MAX_CHUNK or SELECTION_CHUNK, the limits will not follow. I should check whether anything writes those fields.

canMoveLeft() and canMoveRight() answer whether text is hidden on either side of the shown range. They simply delegate to hasSelectionBefore() and hasSelectionAfter(). That keeps a single source of truth, so the scroll indicators and the selection state cannot drift apart. render(underscore, mask, sep) is the same thing as display with the same arguments. It exists for callers that want that name. Making it a thin delegate avoids a second copy of the substring logic.

A test should use a stub Texturable with a fixed text value. It should check that moving right stops at the text length and that displayWith puts the marker at the cursor. It should also check that masking yields one asterisk per character, and that render matches display for every combination of flags. Another case should show that the window stays unlimited when isEditable() is false or getTextWidget() returns null. canMoveLeft and canMoveRight should track selectionStart above zero and the selection end before the text end. A final check should pin MAX_ALPHA_LENGTH to 256 and MAX_DIGIT_LENGTH to 32.